Tests that wait for an asynchronous state each write their own polling loop. The game-start test sleeps the test thread for about 3 s without letting the main looper run, and fails with a bare assertion that has no message. The tests should share one bounded wait that keeps the looper running and names what never happened.

Today updateLoopsBecome counts live threads whose superclass is engine.GameActivity$SimpleThread. It retries up to 30 times with Thread.sleep(100) and returns a boolean that assertTrue checks with no message. The sleep blocks the main looper. If pause().resume() needs posted work on that looper before the loop threads settle, the count may never reach 2. SocialJobsTest already has a private waitFor that idles the looper in 100 ms steps, up to 50 times, and asserts with a description. SocialRulesTest repeats the same loop inline.

I'll move that helper into Launcher as a public static method, so all three tests use one 5 s bound and get a readable failure. For that, updateLoopsBecome becomes updateLoops, which only returns the current count, and the test waits for "one of each update loop" with updateLoops() == 2. updateLoops throws nothing checked, so it fits in a BooleanSupplier lambda. SocialJobsTest drops its copy and imports the shared one, and SocialRulesTest's inline loop becomes a waitFor on ErrorMessage::isOpen. The test should still pin down exactly two loops after the combined pause and resume.